In landscape, the bottom slide-in menus stretch across the whole screen width. On a wide screen this looks awkward and pushes the options far to the sides. In portrait they should keep filling the width. In landscape they should be centred at the bottom and no wider than the short side of the screen. Callers also need a way to re-apply the right layout when the device rotates while a menu is open.

Today `BottomMenuDialog` sets up its window once. It uses bottom gravity, the `bottom_dialog` slide animation and zero decor padding, and it calls `setLayout(MATCH_PARENT, WRAP_CONTENT)`. Nothing reacts to orientation, so in landscape the menu spans the full long edge. I don't want the base class to work out orientation itself. The screens that open these menus probably already track whether they are portrait, so I'll let them pass that in. I'll add `show(boolean isPortrait)`, which shows the dialog and then applies the layout. I'll also add a public `updateLayoutByOrientation(boolean isPortrait)` that callers can invoke on a configuration change while the dialog is showing. The layout has to be set after `show()`, because a window's layout params are commonly reset when it is first shown. `PhoneCallDialog` follows the same order, calling `show()` and then `setLayout`.

For landscape I use the minimum of `widthPixels` and `heightPixels` from the display metrics, with `WRAP_CONTENT` height. The minimum gives the short-side width even if the metrics haven't updated yet right after rotation. Bottom gravity probably centres the narrower window horizontally. If `getWindow()` returns null, the method just returns. Callers that currently use plain `show()` still need a look so they can switch over. A test should check the window width in both orientations: match-parent in portrait, the short screen side in landscape.